Across the app, network callbacks decide success by comparing the body's result code against a bare literal 200. The video detail presenter does this in its like, coupon and forward callbacks, and many activities and fragments repeat the same magic number. This is hard to read and easy to get wrong if the success code ever changes. The success value should live in one shared place in the network library, and every check should use it.

In this presenter, three Retrofit callbacks each test that the response and its body are non-null and that getCode() equals 200. Only then do they call videoDetailView.stateResult(true, position, n), where n is 0 for a like, 1 for a coupon claim and 2 for a forward. Any other code leaves the view untouched. The same literal appears across many activities and fragments, so the meaning of "server says success" is scattered rather than named.

I'll add a ResultCode holder in com.fenleno.jicaolibrary.network, next to Result, with a SUCCESS constant equal to 200. Then I'll replace each body-code comparison with it. I'd rather use a plain int constant than a method like isSuccess() on Result. A constant keeps every call site a drop-in swap that compiles to the same comparison, and it doesn't touch Result, which is probably shared by many generic types. An enum would need a mapping step for an int field for no real gain.

Some fragments also check response.code() == 200. That is the HTTP status, not the body code, so it stays a literal and must not be folded into ResultCode. The null guards and the 0/1/2 action indices remain exactly as they are. All the other files using the literal need the same import and swap. A test should confirm that ResultCode.SUCCESS is 200, that a body code of 200 still triggers stateResult with the right index, and that any other code does not.